The camera test has its own setup and teardown: it writes the readings, sets the level, then initialises and connects the drone, and on teardown it disconnects and resets the level. New ground station, gimbal and battery tests need the same steps. That connect/disconnect sequence should live in one shared place, so every test sets up and tears down the same way.

Right now DJIPhantomCameraTest.connect calls TestSupport.readings and TestSupport.setLevel. It then calls DJIDrone.initWithType with the Robolectric application and DJIDrone_Vision, calls connectToDrone, and returns the camera. tearDown calls disconnectToDrone and sets the level back to 0. The gimbal, battery and ground station tests I am adding need exactly this sequence. Copying it into each of them would let the copies drift apart. I will move connect and disconnect into TestSupport, which already holds the readings and level helpers. TestSupport will then need imports for DJIDroneType and RuntimeEnvironment.

The camera test keeps a small connect(level, readings) wrapper because it still has to store the camera field. Nothing reads the returned camera, so the wrapper can return void. It also keeps its own clearing of the dji.aircraft.video property in tearDown, since only that test sets it. The existing camera tests should still pass without changes. The new tests then check that shared connect/disconnect works for the other components too.